Every list adapter names its row holder class `imageHolder`, even though the rows hold text views and layouts, not images. The name misleads anyone reading or extending the adapters. The holder should carry a conventional, accurate name in each adapter, with no change in behaviour.

In `FavoriteIemAdapter.getView`, a holder is created when `convertView` is null. It is filled with the row's `UyTextView` fields and stored with `setTag`. On reuse it is read back through a cast. That holder class is the inner `imageHolder`, which holds only `txtName` and `txtNote`, so the name says nothing true about it. The other adapters (`SearchIemAdapter`, `SelectOptionsAyetIemAdapter`, `AyetIemAdapter`, `SureIemAdapter`) copy the same pattern. I'll rename them all to the standard `ViewHolder` together so the code stays consistent.

The rename has to reach the declaration, the local variable type, the `new` expression, and the cast in the reuse branch. If any one is missed, the code won't compile. The class is package-private and inner, so other files probably don't refer to it, but a project-wide search for `imageHolder` is still worth doing. I'm leaving `SureIemAdapter`'s holder `static` and the others non-static as they are. The list behaviour doesn't change, so the build is the real check. A smoke test that scrolls a list would confirm row reuse still works.